The group list adapter crashes when a group has no members, or when its member list is null. Building the adapter or counting its rows fails. Such groups should be quietly skipped and contribute no rows, so screens with empty groups still open and show the other groups correctly.

In its constructor, CreationGroupAdapter walks fglist and calls getUserObjs().get(0) on every group to mark the first member with setIsfirst("1"). An empty member list therefore throws at get(0), and a null list throws a null pointer exception. The existing comment states the precondition that every group must have at least one member, but nothing enforces it. getItemCount has the same exposure, because it adds up getUserObjs().size() for each group and so fails on a null list.

I'll skip a group in the constructor loop when its members are null or empty. Such a group has no first member to carry its header and produces no rows, so there is nothing to write into. In getItemCount I'll count a null list as zero. The alternative of dropping empty groups from fglist is worse: it would mutate the caller's list, and fglist is read again later, probably in onBindViewHolder as well. That path still needs a look for the same null and empty cases. A test should build the adapter with a mix of empty, null and normal groups. It should check that nothing throws, that the item count equals the total number of members, and that the first member of each non-empty group is flagged.